Items placed on the board are handled through a class with an unclear name, `SpriteTable2`, while `Items` only forwards calls to it. Readers and tests have to know that the two mean the same thing. The board-item table should live under the `Items` name, with its fields documented, so that the renderer, the cursor rules, the input handling and the tests all refer to a single clearly named place.

Right now `Items` is a thin wrapper. Its `init`, `reset` and `add` just call `SpriteTable2`, and its `add` does not even return the slot. Everything real lives in `SpriteTable2`: the record data with its stride and field offsets, `activeCount`, `capacity`, `findAt`, `findItem`, `itemAt`, `consumeItem`, `loadLinks`, `linkedSlots` and `layerOf`. Callers such as `CursorState.canPlace`, `ActionDispatcher`, `SceneRenderer` and the tests reach past `Items` to that class. I will move the table itself into `Items` instead of leaving the delegation in place, because a forwarding layer that callers bypass adds nothing. The move covers the fields and record layout, the base-item link handling for types 29 and 30, and an `add` that returns the slot, or -1 when the table is full or the input is negative. After that, every `SpriteTable2` reference has to point at `Items`, in the renderer, the cursor rules, the dispatcher and probably other files, and `SpriteTable2` can go.

In this test file the change is only a rename. The `canPlace` test still checks that a cell is blocked after `add` and free again after `consumeItem(findItem(18, 5))`, and that `findAt` returns the slot `add` gave. The level-40 test still expects `activeCount` to equal `5 * EXTRA_ITEMS[0]` after `reset` and `Board.load`. These tests should pass unchanged in behaviour.